ReportsScreen, like many of our navigation screens, extends the Cicerone support screen through the single-letter type `a` and overrides an opaque `c()` to build its fragment. Nobody can tell what these mean at a glance. The screens should use the library's readable names, SupportAppScreen and getFragment, consistently across the codebase.

Today ReportsScreen holds a ReportsScreenParams and overrides `c()`, which returns ReportsFragment.INSTANCE.newInstance(params), so each call builds a new fragment from the stored params. Its base class is written as `ru.terrakok.cicerone.android.support.a`. That naming is unclear, and it ties every screen to a form that the other screens also repeat. The same pattern shows up in many other screens, in Java and Kotlin, as well as in FragmentScreen2 subclasses. I'm renaming the base to SupportAppScreen and the override to getFragment everywhere at once, rather than adding a local alias or an adapter class. An alias would keep both names alive.

The fragment body stays the same, so navigation behaviour should not change. Since this is a mass rename, any screen still overriding `c()` would stop overriding and fail to compile under `@Override`. That makes the compiler a good check. Comments that still mention `c()` probably need updating too. I should also look at FragmentScreen2 and at any callers that call `c()` directly. A simple test can pin down that getFragment returns a ReportsFragment built from the given params.